The test of submitting a guess in single-player mode is flaky. The computer opponent picks its guesses at random, so sometimes it hits the secret early and the game ends mid-test, which breaks the later assertions. The test should give the same result on every run.

In submitScoresTheGuessAndTheComputerKeepsConsistentCandidates, the test starts a single-player game, sets game.answer to "5678", then types and submits guesses and checks the input field. Between the player's turns the computer makes its own guess, probably drawn from the shared random generator behind RandomSource. Because that generator is unseeded, the computer now and then guesses "5678" by chance. The game then finishes, and the later steps (expecting the x field to be empty, typing "4", and so on) fail at random.

The least invasive fix is to seed RandomSource.shared.random with a fixed value right after setting the answer and before the first submit. The computer's picks then come out the same way every run. I still need to confirm that seed 1 does not lead it to "5678" within the turns this test plays. I would rather not change the activity or mock the computer player just for this. Since the shared generator is global state, seeding it here may affect other tests' order, so I should check that the others do not rely on its sequence. I will add a short comment saying why the seed is there.